When a user logs out from system settings (or after editing account info forces a re-login), the app keeps the previous user as its current user. Push registration is also left tied to them. The next account that logs in can then see stale identity or receive the old user's notifications. Logout should fully drop the old session.

Today the logout path in SystemSettingActivity does four things once the server call succeeds. It restarts background tasks, clears the is_user_login_success flag, routes to /login/login and trims the activity stack down to LoginActivity. It never clears BaseApplication's current user, and it never resets JPush. The login side has the matching gap: LoginVm and SafeVerifyVm save the user to the database but don't make it the app's user. So I'm setting BaseApplication.setCurrentUser on every successful login, and on logout I'm calling JPushManager.getInstance().reset(this) and setting the current user to null.

The flag stays cleared at the same point as before, and the reset runs before navigation. The same sequence has to go into EditUserInfoViewModel, which has its own copy of the logout steps. Probably every other logout path needs a look too. Tests should pin down that after login BaseApplication.getCurrentUser() matches the account. They should also show that a logout and a fresh login yield the new account, not the old one.